A channel tab whose channel list is empty crashes when it is bound. The layout manager is given a span count of zero, which it rejects. Tabs with no channels should still render without throwing, and tabs with channels should keep one column per channel.

In ChannelTabViewHolder's bind logic, I fill the adapter with tab.channels, set it on the recyclerView, and then build a GridLayoutManager whose span count is channels.size(). The existing comment already admits the problem: an empty list yields a span count of 0, and GridLayoutManager rejects that. So any ChannelTabBean with no channels takes the holder down during binding. I could return early or hide the recyclerView when the list is empty. That would leave the view in a half-configured state, and the code after this point, such as the tab.reported check, would need care. The simplest fix is to clamp the span count to at least one with Math.max(1, channels.size()).

With one span and an empty adapter, nothing draws, but binding completes normally and the reporting logic still runs. Non-empty lists keep exactly one column per channel. I'll update the comment to match. It is worth checking elsewhere whether tab.channels can be null, because size() would throw before the clamp applies. A test should bind a tab with an empty channel list and assert that no exception is thrown and the span count is 1. A second case should check that three channels give three spans.